The game tests all repeat the same three steps to start a mode from the main menu: choose NEW GAME, wait for phase 2/7, then choose the mode. Most hard-code the English "NEW GAME" label. Starting a mode should be one shared step, so the menu flow is described in one place.

In PauseTest, the word chain game and the against-the-clock game each start with choose("NEW GAME"), waitForPhase(2, 7) and then choose of the mode name. The same three calls appear in TimedGameTest, WordTest, SoundTest and ResultsSubmitTest. WordChainTest has a private start() for this. LanguageTest does it too, but picks the entry by label(6) so it works in any language. I will add chooseMode(mode) to the Game helper. It will choose label(6), wait for phase 2/7, and choose the mode. Using label(6) for every caller, not the English string, keeps the helper correct when LanguageTest switches language.

The helper stops after choosing the mode. Callers differ in what comes next: some call waitForPlay, some wait for phase 2/8 to pick a category, and some wait for 2/9 to continue a saved game. Those follow-on waits stay with each caller.

LanguageTest reads the saved record before choosing the mode, so that call has to stay ahead of chooseMode. WordChainTest's start() will go away. Each test should go on passing unchanged through the shared path.